The mute screen's range listener implements a cryptically named interface, u3.b_2, through a method called c, so nobody can tell it is the range seek bar's "final value" callback. Make it implement the seek bar library's own listener type under its real name. This keeps the code readable and consistent with the trim screen.

MuteRangeListener takes the min and max from the range bar when the user lets go. It stores them as startMs and endMs on MuteAudioActivity and updates the start time label. Today it does this through u3.b_2 and its method c(Number, Number). That name says nothing about the callback. The class comment already points out that it mirrors the trim screen's RangeFinalValueListener. I want both, and DispatchCallback's RemoveSectionFragment branch, to implement the crystalrangeseekbar library's OnRangeSeekbarFinalValueListener with finalValue(Number, Number).

I could keep u3.b_2 and only add comments. But then every implementer and every caller would still depend on an unclear alias. Switching to the library interface means each implementer changes together. The u3.b_2 type, and anything that invokes c on it, probably has to go or be repointed. I still need to look at how the seek bar registers these listeners. The body stays the same. A test should check that finalValue with, say, 1500 and 4000 sets startMs to 1500 and endMs to 4000, and formats the start label from startMs.